The chat screen misbehaves when it is reused for another conversation. If a new intent arrives while it is open, it still reads the old intent's customer. It registers the message receiver and listeners again and keeps the previous conversation's paging state. It also crashes or misbehaves when no customer is resolved. Other problems: "scroll to bottom" does not reliably land on the newest message, and older cached history loads the wrong window once system notices are in the list. The chat should switch cleanly, page history correctly and stay scrolled to the latest message.

Right now `onNewIntent` only calls `super.onNewIntent` and then `initViews`. `initViews` calls `initCustomer`, which probably reads `getIntent()`, and the activity's intent is never replaced, so a reused activity can resolve the previous customer. I'll call `setIntent(intent)` first. `initViews` also unconditionally reruns `setupPanelButtons`, `initListeners` and `CommonUtils.registerReceiver` for `ACTION_CHAT_MESSAGE_ARRIVED`. A second call therefore registers the receiver again and attaches a second text watcher to `inputEditText`, so each incoming broadcast or keystroke is handled twice.

I considered splitting one-time setup into `onCreate` and leaving per-customer work in `initViews`. That moves more code than I want to touch. A single `viewsInitialized` flag does the job: it guards the panel buttons, the listeners and the receiver registration, and it is set once the receiver is registered. `onDestroy` then unregisters only when the flag is set. This matters because I also want `initViews` to return straight after `initCustomer` when `customer` is null, and in that case nothing was ever registered. As a cheap extra safeguard I'll call `removeTextChangedListener(this)` before `addTextChangedListener(this)` in `initListeners`, so the watcher can never stack.

Switching customers also has to reset paging. `messages` is already cleared, but `localExhausted`, `noMoreData` and `pageIndex` carry over. A customer reached after the previous one exhausted its history would never load anything. I'll reset them to false, false and 1 next to the clear. Relatedly, `loadNewMessages` always does the incremental `GetChatListTask` fetch. When the list is empty there is nothing to be "newer than", so in that case it should call `loadChatPage(pageIndex, 20)` and return.

The local-cache offset is computed as the cached row count for the customer minus `messages.size()` minus 20. System messages (content type 7) are shown in `messages` but are not saved to the local cache, so each one pushes the offset too low. The window then shifts toward older rows and some rows get skipped. The existing de-duplication cannot fix that, because it only drops overlapping rows. I'll count only the non-system messages in the list and subtract that count instead. I'm unsure whether the offset can go negative when few rows are cached; that was already possible before, and this change only makes the count more accurate.

The `scrollToBottomMessage` case passes `chatListView.getBottom()` to `setSelection`. `getBottom()` is a pixel coordinate, not an adapter position, so the result depends on view height rather than item count. `getCount() - 1` selects the last item, which is what the comment says is intended. In the response branch where `pullRefreshing` stops the spinner, a load that was not a pull-refresh currently does nothing to the empty layout. It probably stays in its loading state, so I'll call `emptyLayout.setErrorType(4)` there. I should confirm that 4 is the value that dismisses it, since the constant isn't named.

Tests should cover several things. Delivering a second intent with a different customer should show that customer's history and leave exactly one receiver and one text watcher active. It should also start paging from the first page even if the previous customer had run out. A missing customer should not crash on open or on destroy. With N cached rows and a list holding k cached rows plus some system messages, the local query offset should equal N minus k minus 20. After messages load, the selection should be the last adapter position.